The network layer's request methods are getting new names, and this activity's meter-reading screen still calls them by the old ones. It no longer builds against the updated API. Loading a month's readings, submitting a new reading and loading the list of available months should work exactly as before. They should just go through the request names the rest of the app now uses.

This activity makes three calls through `RequestAction.getInstance()`. `loadMeterReading` calls `getMeterReading(buildId, smType, month, …)`. The submit path calls `submitMeterReading(buildId, smId, now_reading, month, …)`. `loadMonths` calls `getMeterReadMonths(buildId, smType, …)`. The request methods are being renamed across the app, probably so the verb prefix reflects the HTTP method (get/post). Other screens are being moved the same way, for example the parking, QR-scan and inspection calls. So these three old names no longer resolve.

I could keep the old names in `RequestAction` as thin aliases, but that leaves two spellings for every endpoint. Pointing each caller at its new name is simpler: `getMeterReadings`, `postMeterReading` and `getMonthMeterReads`.

The argument lists and the `IBusinessHandle<MeterReadBean>` / `IBusinessHandle<List<MeterReadMonthBean>>` callbacks stay as they are here. I still need to confirm each renamed method keeps the same parameter order. Elsewhere `postLogin` had its arguments swapped, and because several of these arguments are plain strings, a reordering would still compile but send the wrong values. A test should pin down that each of the three loads still sends `buildId`, `smType`/`smId`, the reading and the month as the right fields. It should also check that the loading dialog is still dismissed on success.